The flow-context check that compares the collector's job with the emitting job decides whether a context element is the job by comparing its key against a project-local key holder. It should use the coroutine library's own job key, so the job branch reliably matches the key that coroutine contexts actually use.

In the key-by-key comparison inside SwitchedLambda, each collector element is looked up with collector.context.get(key). The job branch is chosen only when key == Jobs.KEY. That is an identity comparison, so the branch runs only if Jobs.KEY is the very same object as the key the runtime puts on Job elements. I can't confirm that from this class, and relying on a separate holder for it is fragile. If the keys ever differ, the job never takes the branch meant to climb past scope coroutines. It would then fall into whatever generic comparison follows and could wrongly report a context mismatch.

Job.Key is the companion key that Job elements themselves expose, so comparing against it states the intent directly. With this, the Jobs import becomes unused and goes. I should still check whether any other code references Jobs, and remove it if nothing does. A test should collect a flow whose emission comes from a nested scope coroutine and confirm it is accepted. It should also confirm that emitting from a different job still fails.